The resource lifecycle code compares and assigns status as bare integers (0, 1, 2, 3) in the manager and in the resource classes. That hides what each stage means and lets the manager and the resources silently drift apart. Status checks should read as named lifecycle stages everywhere.

Right now HatchFactoryResourceMgr hands out a resource from getResource only when its status equals 2. When it registers a resource, it switches on the status: 0 goes to embryos, 1 to childs (cast to BuilderResource), and 2 to adults. DefResource and BuilderResource set these same numbers, plus 3 on destory. It only works because every site agrees on the meaning of each number. Named constants exist: VStatusResource has STATUS_EMBRYO, STATUS_CHILD and STATUS_ADULT, and the resource classes can see STATUS_DEATH through VStatusResource0. So I will use those names in every literal position rather than add a new enum, which would change the getStatus() type.

The switch needs the constants to be compile-time constants. I should check that they are declared as int constants in the interface. Their values must also stay 0, 1, 2 and 3, or the manager's buckets will move. No behaviour changes. A test should confirm that getResource returns null until a resource reaches the adult stage, and returns it after.